Booking a tour through its detail page does not carry through properly. After I pick a departure date on the detail page and tap reserve, the calendar screen should show that month's prices with my day already chosen. I should be able to tap another day, add travellers and see the total, then confirm. The order form should receive the date and traveller list I ended with. Today the calendar's prices do not come up along this path, so the choice cannot be checked against them. The whole journey needs to work and be covered by a test.

Today `TourCalendarFragment` fetches its prices only when `mPriceList` is empty. It calls `MoyuApiService.getLineOrderPrice` with `lineOrderData?.setMeal?.id`, parses `response.data` as a JSON string of `TourPrice` and fills the list. When the calendar is opened from `TouristRouteDetailsActivity`, the `LineOrderData` it gets is built from a tour and a date. It probably has no set meal, so that request is keyed on null and the cells get no prices. The fragment already has `priceListCoroutine()`, which I expect asks for the month's price list, the one that also carries each day's price kinds. The fix is to make the resume-time fetch call that routine instead of keeping a second parsing path with its own request. It still needs a look to confirm it queries by the order's month.

On the detail side, `mDiscount` is read with a default of -1.0 when no "discount" extra is passed, and the comment above it treats -1 as "none". I'm switching the default to 0.0. A -1.0 that flows into later price handling is probably wrong for a plain booking. I still need to check where `mDiscount` is read, so that nothing compares it against -1 to detect the no-discount case.

Most of the work is a test that walks the real path, in `LineOrderTest`. I answer `/tour/tourDetail`, `/tour/getStartCityByTour` and `/cuttlefish/tour/price/list` for the detail, with two days, 2027-03-08 at 100 and 2027-03-09 at 120. I also answer `/tourcloud/tourcloud/price/dateList` and `/tourcloud/tourcloud/price/listNew` for the calendar, where each day has an adult kind at 100 and a child kind at 50. The test taps the second schedule item and then `mTvReserveNow`, and asserts that the started intent's `lineOrder` has day 9. That pins down the detail's choice being handed over.

Then I build `SelectCalendarDayActivity` from that intent. To find a day cell, I take the first fragment as a `TourCalendarFragment` and its view as a `RecyclerView`, and match children by the `mTvDay` text. The test waits until day 8's `mTvPrice` reads "¥100". It also asserts that the `listNew` request carried `date=2027-03`, which ties the fix to the right month. It waits for the adult row's `mTvNum` to read 1, taps day 8, adds one child and expects `mTvPriceValue` to be "¥150". On confirm, the form must receive "2027-3-8 成人x1, 儿童x1".

There are timing edge cases to respect. After a day is picked, the screen resets to one adult after 300 ms. So I idle the main looper for 400 ms before adding the child, or the reset would wipe the count. The confirm button drops a second tap within 500 ms. That guard probably uses wall-clock time rather than the looper, so I sleep 600 ms before tapping confirm. Otherwise the tap is swallowed and no activity starts.

There is one more problem across tests. The existing `calendarTakesTheDateAndTravellers` leaves its activity alive, and its EventBus subscription would keep counting travellers posted by later tests. That would corrupt the new test's totals. I'll keep the activity controller in that test and call `destroy()` at the end, and do the same in the new test. I also need the imports for `View`, `RecyclerView` and `TourCalendarFragment`.